The camera page's classes in cn.garmevio.camera3 refer to string and view ids that the resource constants file does not declare. The pause-back label, the SDK update failure message, the filter and bottom-animation strings, the sticker tips, the beauty guide and the video play error are missing, along with the id of the sticker pager thumbnail. Without them the package does not compile, and these screens cannot show their text or find their view.

Right now the string class only has a block of literal ids for the camera's small views in cn.garmevio.camera3.ui, such as camera_tips_text and two_button_dialog_cancel. The id class likewise has only the ui-level entries like label_local_indicator and label_local_text. The page-level code in cn.garmevio.camera3 probably points at names that no declaration covers: camera_video_pause_back, camera_sdk_update_failed, camera_page_event, the four camera_filter_behavior entries, the three camera_bottom_anim entries, the sticker strings (none, sound, locked tip, hot group), camera_beauty_guide_page and video_play_error, plus the view id sticker_pager_thumb. I will add them as public static final int constants with fixed hex values, the same way the ui block does it.

I am giving the new entries their own part-7g comment block above the existing small-views block in both classes. That keeps the page pieces apart from the ui pieces, and a later pass can find and check each group easily. I am not giving them new or generated values. The literal values have to match what the resource table hands out at runtime, so every value still needs checking against the packaged resources. Before I settle them I also need to confirm that no name already exists in another part of the string or id class, because a duplicate field would stop the build. Any test should confirm that the package compiles and that each constant resolves to the matching resource when the activity loads.